The batch-selection screen and several related client screens compare a batch's status and origin against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which batch state each number means: new, counted, bulk-scanned, sorted or closed. That makes the enable/disable rules for Inscan Bulk, Receive Per Client, customer and route hard to review, and a wrong digit is easy to miss. I want every such check to name the state it tests, with all screens using the same names. Behaviour must stay exactly as it is today.

In the selection screen, the batch-change handler decides what the operator may do with the chosen batch, and every rule is a comparison against a literal. Inscan Bulk is enabled when the batch has no customer or its status is 0 or 2, the pick-up setting is 0, and there is no delivery note with origin 2. The customer field is editable only with no batch or at status 0. Route is editable only at status 0. Receive Per Client needs status 0 or 1. The "batch is full" warning fires only at status 1. The customer-change handler repeats the 0-or-2 rule and rejects outscan-bulk or presort customers when the status is not 0 and the batch has no customer. The two save paths write the customer, or the customer and route, only while the status is 0.

The logic itself is fine. The problem is that the numbers carry no meaning. The same codes show up in the outscan selection screen, the client selection screen, the quit-batch dialog, the add-batch screen and the sort helper in PWBSettings. Reading all of them together gives a consistent picture. 0 is a freshly created batch. 1 follows counting. 2 is the status given to an additional bulk batch. 3 is what PWBSettings sets after sorting. 4 blocks closing because the batch is already closed. Origin has its own scale: 2 for manual soil receiving, 3 for generated soil receiving, 4 for manual outscan sort.

I'll make these named int constants on Batch: NEW, SCANNED_COUNTED, SCANNED_BULK, SORTED and CLOSED for status, plus ORIGIN_MANUAL_SOIL_RECEIVING, ORIGIN_GENERATED_SOIL_RECEIVING and ORIGIN_MANUAL_OUTSCAN_SORT for origin. Each takes exactly the value it replaces, and I'll use them at every call site. An enum would be tidier, but getStatus and getOrigin return ints, and Batch is probably persisted and shared with the app server. Changing the field type would touch mapping and the server contract for no functional gain. Plain int constants keep the comparisons and setters working unchanged. I need to check whether Batch already has such constants before adding them, so I don't end up with two sets of names.

Some literals should stay as they are. The second argument to hasCdnWithOrigin (2 and 3) is an origin of client delivery notes, not of the batch. Its numbering may or may not match the batch origins, so I won't guess. The same goes for settingBatchPickUp == 0, getInscanBulkAllowed() == 1 and the dialog message type 2, which belong to other domains. The existing comments speak of "status 0". They still read correctly next to Batch.NEW, so I won't reword them here.

This is a pure rename, so the main risk is a constant with the wrong value. A mistake in SCANNED_BULK, for example, would quietly change when Inscan Bulk is enabled. The null checks on batch still guard every status call on the local batch variable, and the reload-then-check order in the first save path and the check-then-reload order in the second stay as they are.

A test should pin down the numeric value of every new constant: NEW 0, SCANNED_COUNTED 1, SCANNED_BULK 2, SORTED 3, CLOSED 4, and origins 2, 3 and 4 as named above. That stops a later edit from silently shifting the meaning. If the screen logic can be exercised, I'd also check that for each status 0 through 4 the enabled states of Inscan Bulk, Receive Per Client, customer and route match what the literal comparisons gave before.